The callbacks on the poem card listener are named after the wrong actions. The comments tap calls "liked", the like tap calls "stats", and the options button calls "image". These misleading names make every screen that handles poem cards hard to read. Each callback should be named for the control that triggers it.

Today PoemItemListener declares onPoemLiked, onPoemStatsClicked, onPoemImageClicked, onPoemActionClicked and onPoemMenuClicked. The implementers show what each one really does. onPoemLiked opens comments. onPoemStatsClicked toggles a like. onPoemImageClicked builds the options PopupMenu. onPoemActionClicked receives the author's ProfileData and usually opens the profile. onPoemMenuClicked opens the audio poem. I am renaming them to onPoemCommentsClicked, onPoemLikeClicked, onPoemOptionsClicked, onPoemAvatarClicked and onAudioPoemClicked. Parameter types and order stay the same, so every override keeps its body, except OwnUserPoemSearchActivity's, which renames poemIv to button. I am not adding new callbacks alongside the old ones, because that would leave the misleading names in place and double the surface.

Every implementer has to follow: ProfileActivity, CategorySearchFragment, LatestPoemsFragment, HashTagSearchFragment and OwnUserPoemSearchActivity. Comments that mention onPoemImageClicked need updating too. The adapter or view holder that calls these methods probably changes as well, and that still needs a look. The compiler catches missed overrides. A test should check that each card control fires the matching callback.